The overlay editor loses or corrupts state whenever Android recreates or resumes it. After the user leaves for another app and comes back, everything they typed is replaced with the saved values. If the system rebuilds the editor, for example on rotation, saving can store the overlay under the wrong design. A rebuilt view can also show a second "Select" entry in the spinners. When saving fails, nothing tells the user, and the preview file is left behind. Typed input should survive a resume, a rebuilt editor should save the design being edited, and a failed save should say so.

Right now `onViewCreated` always puts a "Select" placeholder at index 0 of `mDrawableList`. The list is a per-fragment copy taken once when the fragment is built, so a second `onViewCreated` on the same instance adds a second placeholder. That shifts every spinner position. I don't want to reassign the list. The item-selected listeners compare against `fragment.mDrawableList.size`, so I'd rather keep the same list object. I only insert the placeholder when the first entry isn't already "Select".

`designId` starts at 1 and is never written to the saved state, while `mOverlaySelectionItem` is. A recreated editor therefore saves under design 1, whichever design the user opened. I'll put it in `onSaveInstanceState` next to "overlay_detail". I'll read it back in the same `savedInstanceState` block at the end of `onViewCreated`, falling back to the current value. That block already runs before `onResume`, which sets the backgrounds from the restored item.

`onResume` calls `fetchDataFromServer()` on every resume. Going by the comments, that refills the inputs from the list item, so a pause/stop/restart/resume wipes anything typed since. I'll add a per-instance flag so the fill happens only on the first resume. A recreated fragment is a new instance, so its flag starts false and it still fills once from the restored item, which is the behaviour I want. The flag lives on the fragment instead of in the bundle on purpose: after a real recreation the typed text comes back through the restored item and view state. In `onFailure` of the save call I'll delete the preview `file` and show a toast. I'll use `context?.showToast` because the callback can arrive after the fragment has detached. That means importing `showToast`.

A related gap sits in the option listeners. Resetting a slot back to "Select" probably leaves `mSelectedItemN` set, so the duplicate check still counts a type the user has given up. Each listener's reset path needs to clear its slot. The test should cover three things. First, a type freed in one slot can be picked in the next one, while a real duplicate still shows "You have already selected this option!". Second, text typed before a pause/stop/restart/resume is still there afterwards. Third, after another design is chosen, a rebuilt editor for design 3 still saves design 3.